Three test helpers each carry their own copy of the steps that log a user in from the sign-in/login screen: open login, type email and the shared password, submit, and wait. These copies drift apart and must be fixed in several places. One shared helper should do this for every test.

Today the login steps live in three places. Two has a static logIn that takes the sign-in/login screen. Setup.login repeats the same steps inline after a logout and a fresh App.start(). SchoolsAndClassesTest has a private logIn that starts the app itself and goes through tap() instead of performClick() followed by App.idle() and App.next(). They all fill authentication_email and authentication_password with App.PASSWORD, then press login_button. App already holds PASSWORD, idle() and next(), so it is the natural home for a public logIn(Activity signLogin, String email) that returns the screen reached.

I take the sign-in/login screen as the parameter rather than starting the app inside. Two's callers already hold that screen after logOut, and MessagesTest even toggles the network flag around the call. Callers that need a fresh start pass App.next(App.start()). After this, Two's copy goes, Setup.login becomes a one-liner, and the private helper in SchoolsAndClassesTest goes. It is probably worth checking that swapping tap() for App.idle()/App.next() still lands those tests on the dashboard. The existing tests that log in should pin this down.